The portrait favorite tips view still depends on the common.ui.ext.ViewHelper helpers to set text weight and convert dp to pixels, and on UIHelper.commonPadding for its vertical padding. The other files changing alongside it are also moving off helper APIs they used before. This view should use the project's basic helpers (UIHelper and the others in basicapi) for all of this. Its look must not change: the tips text stays at weight 400, the jump label at 600, the corners stay rounded, and the sizing and padding rules stay as they are.

Right now PortraitFavoriteTipsView imports common.ui.ext.ViewHelper. It calls ViewHelper.setFontWeight on the tips text and on tvJump, passing 400 and 600 plus extra trailing arguments (false, 2, null). Those extras look like a default-argument call form. It also uses ViewHelper.dp2px for the 6dp round corner, the 240dp width and the 13dp padding. When the layer is visible, the vertical padding comes from UIHelper.commonPadding. The goal is to stop depending on ViewHelper and use helpers from the basicapi packages.

I'll swap the font-weight calls for TextStyleHelper.setFontWeight(textView, weight) and the dp conversions for ViewUtils.dp2px. The weights stay 400 and 600, and the dp inputs stay 6, 240f and 13. The padding source moves from UIHelper.commonPadding to UIHelper.SMALL_MARGIN. I still need to confirm that SMALL_MARGIN and commonPadding resolve to the same pixel value. If they don't, the visible-layer padding changes and this stops being a pure refactor. The same goes for the two-argument setFontWeight: it should match what the old call did with its defaulted flag, and ViewUtils.dp2px should accept both the int and the float overloads used here. I'm keeping the -100 sentinel arguments to setPadding and setLayoutSize, and the -2 width for the non-visible branch.

Nothing else in this file references ViewHelper, so the import can go. Any test should check three things: the two text views end up with weights 400 and 600, the corner radius matches 6dp, and in each visibility state the padding and width match the old values (240dp wide with the small-margin padding when visible, wrap-content with 13dp padding otherwise).